The "support him" list screen (SupportHeActivity) misbehaves when requests fail or the user pages a lot. Each page load or refresh starts a fresh Volley queue, and nothing stops it when the activity closes. If the error body is not valid JSON, or carries no message, the error handler crashes. The token-expiry check also builds its current time with a 12-hour hour field, so an afternoon time can compare as earlier than it really is. The screen should survive malformed error responses and release its network resources when it closes. It should also judge token expiry correctly at any hour.

Right now the request method calls Volley.newRequestQueue every time it runs. That happens on the first load and on every pull-down or pull-up refresh, and each call spins up its own dispatcher threads and cache. None of those queues is ever stopped, so they pile up and outlive the activity. I'll hold a single RequestQueue in a field, create it lazily when it is still null, and stop it in onDestroy before calling super. Keeping one queue for the screen's lifetime fits better than creating and stopping one per request. The queue is cheap to reuse, and stopping it when the activity dies releases its dispatcher threads.

In the error listener, the response body is decoded into a String and parsed with Gson into MessageData. Then getMessage() is compared against "Token无效或已经过期". A non-JSON body, such as an HTML error page from a proxy, makes fromJson throw JsonSyntaxException and the app crashes. A JSON body without the field gives a null message, and then the equals call throws. I'll catch JsonSyntaxException and fall back to "网络异常，请检查网络....." whenever messageData or its message is null. Because a non-null string is always produced, the later equals call and any display of the message stay safe. The flow after that, including dialog.dismiss(), is unchanged.

The expiry branch formats now with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). With "hh", 14:30 comes out as 02:30, so in the afternoon the check can decide the token has not yet expired. Switching to "HH" fixes that, provided the stored expiry also uses 24-hour time in this same layout, which I still need to confirm where it is written. The string comparison itself only works while both sides share the format.

The same queue, parsing and format problems appear in the lottery-code fragments and the grab-gifts fragment, so they get the same treatment. A test should check three things: an HTML error body and an empty JSON object each reach the fallback message without a crash, an afternoon time is judged against expiry correctly, and repeated refreshes reuse one queue that stops on destroy.